The popup helper class has a public field with exactly the same name as the class, `EditTextDialog`. Inside the class, lines like `EditTextDialog.dismiss()` read like static calls on the class. From outside, `rs.EditTextDialog.setOnDismissListener(...)` looks like a type rather than a member. This makes the code hard to read and easy to misread.

The field holding the popup window should get an ordinary member-style name. Every caller that reaches it directly should be updated too. How the popup looks, shows, dismisses and handles touches should not change.

The constructor builds a `PopupWindow` and sets it up:
- It gives it a bitmap background and makes it touchable, focusable and outside-touchable, using the `LeftToRight` animation.
- It sets a content view from `setCustomView()` and puts a touch listener on it. The listener clears focus, dismisses the popup and consumes the event.
- It sets width to match parent and height to wrap content, then calls `setContentView(setCustomView())` a second time.

`dismiss()` and `showPopup(View)` pass straight through to the same object. All of this goes through a public field also named `EditTextDialog`. Java allows a field to share its class's name, but it looks like a type, so every use is confusing.

I'm keeping the field public and only renaming it to `mPopupWindow`. That matches the `m` prefix already used by `mContext`. I could make it private and add wrapper methods, such as a way to set the dismiss listener. That would change the class's surface, though, and put design choices into what should be a pure rename. A rename is mechanical, so the risk stays low.

Every use inside the class moves to the new name: the constructor setup, the anonymous touch listener, `dismiss()` and `showPopup`. Behaviour stays the same. That includes the second `setContentView` call, which replaces the view the touch listener was attached to. Whether that is right is a separate question, and I'm not folding it into this change.

Outside the class, `MeasureRemindMainFragment` uses `rs.EditTextDialog.setOnDismissListener(...)`, and that needs to become `rs.mPopupWindow`. Other classes may reach into the field as well. I still need to search the project for any `.EditTextDialog` member access, because the compiler will flag any I miss.

There is no logic to pin down. The build compiling cleanly is the main check. A quick manual or instrumented check should confirm three things:
- `showPopup` displays the popup centred on the given view's window.
- Touching outside it or calling `dismiss()` closes it.
- The fragment's dismiss listener still fires.